Every team screen in the app casts the result of each findViewById lookup to a specific view class: ImageView, TextView, ImageButton, AdView. With current Android SDKs, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury real problems. Remove the redundant casts from the Czech screen and the other country activities. Behaviour should stay exactly the same.

Right now onCreate in the Czech activity casts each findViewById result before assigning it. imageView gets an ImageView cast, arda, hakan and oguzhan get TextView casts, and mAdView gets an AdView cast. ceksayfa does the same for czeimage with an ImageButton cast. Since the generic signature of findViewById, the target type of the assignment fixes the return type, so each cast is noise and triggers a redundant-cast warning. I'm dropping them and letting the field or local type drive inference. I'm not switching to view binding or another larger refactor, because the aim is only to clear the warnings without changing how views are looked up.

Runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, as it does with an explicit cast. This relies on the compile SDK providing the generic findViewById, which I still need to confirm in the build configuration. The same mechanical edit applies to Austria, Iceland, England, France, Hungary and probably the remaining country activities. No logic changes, so a successful compile and a quick launch of each screen to check that the links, the group button and the ad still work are enough.